The static composable-lambda fields in DialogLambdas are declared with an opaque type, `androidx.compose.runtime.internal.a_2`. The same type appears across the project in other singleton holders, constructors and helpers. Nobody can tell from that name what these fields hold. They should be declared with a readable type that says they are composable lambdas, so the dialog code and the many places that pass these lambdas around are easier to follow.

DialogLambdas holds ten public static fields: lambda1 through lambda7, lambda9, lambda11 and lambda13. The static block sets each one once at class initialization and stores it for reuse. Their declared type is `androidx.compose.runtime.internal.a_2`, and it is unclear what that name means. What the fields hold is a composable lambda, so I am renaming the type to `ComposableLambda` in the same package.

The rename only works if it is applied everywhere at once. A field typed with the old name would stop compiling as soon as the class itself is renamed. So every holder that follows this pattern changes to the new name in the same pass. That includes the AML spinner and question singletons, the snackbar host, the bottom sheet, the Tink exit sheet and several screen singletons. The `ShowContent` constructor, the `AnimatedComposableDestination` constructor and `ComposeActivityUtils.setComposeContent` change their parameter types too. Explicit imports such as the one in `ShowContent` need updating as well.

Changing the declared type is a cleaner fix than adding comments next to each field. The static initializers and the factory calls that fill these fields keep their current arguments. The build itself is the real check: any leftover reference to the old name will fail to compile. Beyond that, it is worth a quick check that the dialogs still render.